Several Robolectric test classes each carry their own identical copy of a static helper that polls a condition while idling the main looper. The duplication should go away, with one shared implementation used by all of them, so that fixes or tuning happen in a single place.

Right now SlotPresenterTest defines a static await(BooleanSupplier) that loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(getMainLooper()). At the end it asserts the condition holds. The same body appears in AdSdkTest, FeedbackPageTest, AppStartTest, GameBridgeTest, RecallTest, MoneyPathsTest and DalneTroServiceTest. MoneyPathsTest only renames the loop variable. I want one public static await in a small final utility class in a shared testing package, pulled into each test through a static import.

A static import keeps every call site unchanged, so no test bodies need editing. That makes it better than a base class, which would also clash with the existing runner and fields. The behaviour has to stay exactly the same: the same bound, the same sleep interval and the same final assertTrue. Otherwise timing-sensitive tests may change outcome.

In each file I drop the now-unused BooleanSupplier import. Imports such as getMainLooper and assertTrue may still be needed elsewhere in a file, so I check each one before removing it. The new class has to sit in a source set that all of these test modules can see. There is nothing new to test: the existing tests must simply still compile and pass.